Several fragments and dialogs keep the hosting activity in a variable typed with the unclear name `aa`. Readers cannot tell what the host is or why the instanceof checks against MainActivity or BaseBillingActivity are valid. The host activity should be typed by its real support-library class.

Today ViewProfileFragment imports android.support.v4.app.aa and stores the result of k() in a local of that type. It then checks whether that local is a MainActivity so it can call selectMenuItemWithArguments with the chat-room arguments. SendWoosDialog and WoosStoreDialog do the same with the fully qualified aa before checking for BaseBillingActivity. The name tells the reader nothing. The type that k() hands back to a support Fragment is the FragmentActivity host, so I'll refer to it as android.support.v4.app.FragmentActivity everywhere.

This is a rename of the declared type only. The instanceof checks, the argument bundle and the navigation calls stay as they are. The null-plus-instanceof guard in WoosStoreDialog also stays. For this to compile, k() has to be declared as returning FragmentActivity, and any other use of aa has to be renamed along with it. I still need to grep for those. No behaviour changes, so a build plus the existing navigation and store-dialog flows should be enough to check it.